Code in the NFe maintenance and void flow casts every value it reads from scope to the expected type, such as the orphaned transaction chosen earlier. Those casts are noise and hide the real logic. Reads should work without them and behave exactly as before.

Right now SetNfeStatusForVoidOp.handleOpExec reads ValueKeys.SELECTED_ORPHANED_TRANSACTION with getScopedValue and casts the result to IPosTransaction. It then looks up the NFe queue entry for that transaction, updates its status and persists it. The sibling ops and the validation rule do the same thing for NFE_MAINTENANCE_SELECTED_TRANS, NFE_SEARCH_MAP and NFE_HAS_SEARCH_RESULT. The mode provider reads also wrap their result in an IModeController cast. Since scoped access probably infers its return type from the assignment target now, I drop the cast and let the declared IPosTransaction type drive it. I am not adding a typed helper per key. That would duplicate the key definitions for no gain.

Behaviour should not change. A wrongly typed scoped value still fails with a ClassCastException at the assignment. A missing value is still null and still goes to getNfeQueue as before. I still need to check that the generic signature exists for every caller I touch. NoNfeFoundPromptOp is one to check, because it relies on inference to Boolean inside a negation. The main test is that everything compiles. Beyond that, a test should show that the void op still updates and persists the status for the transaction in scope.